The mall cookie and URL helpers misbehave in several ways. When the uid or sukey value is empty, an empty entry for that key is still merged into the cookie string. Reading or removing a cookie matches any entry that merely contains the key text, so keys like "uid" collide with longer names or values. The Midea-host check accepts any host that only contains the mall host string. Failed HTTP responses are also left unclosed. Cookies should be merged and read by exact name, only real Midea domains should be recognised, and failed responses should be released.

Right now the cookie formatting always chains addCookie for "uid" and "sukey", even when MallData.COOKIE_UID or COOKIE_SUKEY is still empty after the getCookieWithoutContext fallback. The removal loop in the add path keeps a segment only when `!s.contains(key)`, and getValueFromCookie takes the first segment where `s.contains(keyWord)`. So a key of "uid" matches any segment with "uid" anywhere in it, whether in a longer name or in a value. That can drop an unrelated cookie on add, or return the wrong value on read. The later lookup of "midea_mk" has the same weakness.

I'll add each of uid and sukey only when its value is non-empty, starting from webCookies. For matching, I'll compare the trimmed segment against `key + "="` with startsWith. Trimming is needed because segments split on ";" usually carry a leading space. Exact-name matching is simpler than parsing into a map, and it keeps the existing string-building style. For the host test, `("." + host).contains(MIDEA_URL_HOST)` accepts hosts that merely embed the string. A suffix check against "." plus the bare domain matches the domain itself and its subdomains only. I'm relying on the domain constant in MallData holding the bare domain with no leading dot, so that needs a quick look.

In the OkHttp callback, the early return on `!response.isSuccessful()` leaves the response open, so I'll close it there. The success path reads the body, and it probably should be checked too.

Tests should pin down these cases: no empty "uid=" is added, "muid=x" survives replacement of "uid", a value containing "uid" is not read back as uid, and a host that only contains the domain text returns false.